The OTC sell screen's base activity keeps its reply handling and field listeners tangled inside itself, under names that don't say what they do. I want them as separate collaborators in the same package, named for their job, with the sell flow working exactly as before.

Right now TranOTCBaseSellActivity wires a BranchSelectionCallback on codeInput to a CodeChangedListener, and gives accountNameInput an AccountNameFocusListener. Its reply handling lives with the activity, and clearInputs is private. I'm moving reply handling into its own package-level handler, which branches on function id: 10450 stores secum_account and information; 10400 sets the product name and, unless the form was prefilled, the nav price; any other reply records entrust_no, shows the result dialog and clears the form. That handler calls clearInputs, so the method has to become package-private rather than private. I'm also wiring the listeners under clearer names, ProdCodeWatcher and KeyboardFocusListener, and keeping the inline comment about the code watcher in step.

The fields and methods the handler touches (secumAccount, information, nameLabel, priceInput, prefilled, orderNo, dismissProgressDialog, showResultDialog) probably need package visibility too, so that still needs a look. A reply with no rows skips setIndex. Tests should pin down each function-id branch, the prefilled guard on price, and that onFinish dismisses the progress dialog.